The script array operation handled by `arrayCopy` is meant to sort the source array over its first count entries and reorder the target array in step with it. Today it performs a plain range operation instead, so scripts that rely on paired sorting get unsorted results.

Right now `arrayCopy` reads count, source and target from the top three int stack entries and moves the stack pointer back. It throws when count exceeds either array's limit or when source equals target. Otherwise it hands both arrays to `SceneNode.copyRange` with bounds 0 and count - 1. That does not match what the script instruction is meant to do, which is sort source ascending across 0..count - 1 and move target's elements alongside, like a key/value sort. The guard checks already fit a paired sort: distinct arrays, and both must hold count entries. So I keep them and swap only the call, routing it to `IntPairSorter.sortIntPairs` with the same inclusive bounds and the same trailing constant.

I also update the method comment to say it sorts rather than copies. What `copyRange` actually does, and whether it has other callers, still needs a look before I consider removing it. A test should check several things. Target entries follow their source keys after sorting. Entries at count and beyond stay untouched. Count of 0 and count of 1 do not fail. Duplicate keys are handled without corrupting the pairing.